On the Movies / TV Shows screen, focusing a category tab leaves the grid scrolled wherever it was, so the hero at the top may stay partly or fully hidden. A category tab taking focus should scroll the screen back to the top so the whole hero shows, as the hero buttons already do.

ButtonFocusListener today handles two kinds. For kind 1 it casts the screen to CategoryScreen and calls gridView.smoothScrollToPosition(0). Every other kind is treated as Home: it casts to HomeController and scrolls its scroll view to (0, 0). A category tab needs the same behaviour as kind 1, and I give it kind 0. As the code stands, kind 0 would fall into the Home branch and fail the cast, so that branch has to exclude it. The smallest fix is to widen the condition to kind == 0 || kind == 1 and update the class comment.

I am adding a kind rather than reusing kind 1. That keeps the tab's meaning separate in case the two diverge later, and the listener costs nothing extra. The listener only acts when focus is gained; losing focus still returns early. Wherever the category tabs are built, the listener still has to be attached with kind 0 and the CategoryScreen. A test should check that a tab gaining focus scrolls the grid to position 0, and that kind 2 still scrolls the Home scroll view.